TraumaDiagnosisActivity, like several sibling activities, is out of step with the APIs it uses. It overrides viewId as a property where the base activity expects a getViewId() function. It builds OutDiagnoseList with positional nulls and a zero. It configures the flexbox layout manager through unclear one-letter calls. The screen should compile against the current BaseActivity, bean and FlexboxLayoutManager APIs and behave the same as before.

Right now the activity supplies its layout through an overridden viewId property. The shared BaseActivity now exposes getViewId() as a function, so I switch to overriding that and keep returning R.layout.activity_trauma_diagnosis. The same move is happening in PreHospitalInfoActivity, VitalActivity and the other activities. When outDiagnoseList is null, the fallback constructs EmergencyListBean.OutDiagnoseList(null, null, null, 0). I replace that with the no-arg constructor, matching what PreHospitalInfoActivity does with SourceList(). This assumes the bean's defaults still leave afterDiagnoseDesc and the other fields that the adapter and later reads use in a usable state, so I need to check the bean's declared defaults.

The outcome-diagnosis RecyclerView's FlexboxLayoutManager is configured with T(1), S(0), R(4), U(0), and it is unclear what these mean. I swap them for setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0), keeping the same values. TurnoverActivity gets the identical swap. I am not renaming things to Kotlin property syntax, to stay consistent with those call sites. A test should confirm that the screen inflates, that a null outDiagnoseList gets a non-null default, and that the diagnosis chips still wrap in a row.